The dialog-building code is full of explicit casts on every `findViewById` lookup, such as `(TextView) myDialog.findViewById(...)`, `(ImageView) ...` and `(RelativeLayout) ...`. The framework lookup is now generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the dialog helpers and similar view-wiring code. The casts should go so that the code reads cleanly and the warnings clear. Runtime behaviour must stay exactly as it is: the same views, the same visibility, text and layout-param handling, and the same button wiring in every dialog builder.

Every builder in this helper inflates `video_call_dialog_with_button`, or a variant that hides `title_divider`, and then fetches its pieces with casted lookups. These include `iv_dialog` as an `ImageView`, `tv_dialog_title`, `tv_message`, `tv_turn_on`, `tv_cancel` and `tv_single` as `TextView`, and `rl_double_btn` and `rl_single_btn` as `RelativeLayout`. On current platform and support libraries, `findViewById` is declared generically and returns `T extends View`. Java infers `T` from the assignment target, so each cast only repeats what the declared variable type already says. The IDE flags every one of them as redundant.

The clean fix is to drop the cast and keep the typed local. I considered the alternative of declaring everything as plain `View` and casting at use sites, but that is worse. Some locals really need the subtype, because `tvTitle.setText` and the `setText` calls on `tvMessage`, `tvOkTxt`, `tvCancelTxt` and `tvSingleTxt` need `TextView`. The `llTitleOption` lookup is already declared as `View` with no cast, so it needs nothing. A typed declaration plus generic inference is also the form the rest of the project is moving to: the wallet dialogs, the live-streaming fragment and the `DialogUtils` email dialog get the same treatment at the same time, so the style stays consistent.

Behaviourally this is a no-op, and I want to be careful that it really is. With the generic signature the compiler inserts an equivalent checkcast at the call site. A layout view that is not actually the declared type still fails with a `ClassCastException`, and it fails in the same place as before. A missing id still yields null and the same NPE on the next call. Generic inference only works because the project compiles against an API level or library whose `findViewById` is generic. On an older signature that returns `View`, these assignments would not compile, so the build itself is the guard. Any `Dialog` or `View` subclass that overrides `findViewById` non-generically would be a problem too. That still needs a look, though it is probably not present.

I must not touch anything else in these builders. The null-or-empty checks that leave layout defaults in place stay unchanged, as do the hard-coded English fallback labels and the explicit `setVisibility(View.VISIBLE)` on both buttons in one builder but not the others. The single-button builders swapping `rl_double_btn` to GONE and `rl_single_btn` to VISIBLE also stay unchanged. One builder puts the `title` argument into `tvMessage`. That is odd, but it is existing behaviour and not in scope here. The `ViewGroup.LayoutParams.WRAP_CONTENT` versus `LinearLayout.LayoutParams` mix is likewise left alone.

Beyond this file, the other dialog helpers and fragments with the same pattern get the same edit. That includes the second `DialogHelper`, which intentionally wires `tv_cancel` to the cancel text, the `WalletDialogs` builder, the star-level dialog fields in the streaming fragment and the email dialog. A project-wide search for casted `findViewById` calls should catch the rest. Field assignments like `starLevelProgress` rely on the field's declared type for inference, which works the same way as with locals.

For tests, there is no new logic to pin, so the goal is regression coverage. Each builder should still produce a dialog where the icon is gone and the title and message carry the passed text, or keep the layout default when the text is null or empty. The buttons should carry the supplied labels or the fallback labels, and the single-button builders should show `rl_single_btn` and hide `rl_double_btn`. A Robolectric-style test over each public builder would confirm that nothing shifted. A clean lint run should also confirm that the redundant-cast warnings are gone.